Code that reaches the login service through the router-side login interface finds no implementation, so its login, logout, account-switch and auto-login calls have nowhere to go. The default login service should answer that interface too, with the same behaviour the login API already provides. It also still depends on locale, preferences, navigation-config, cookie and Mtop-login helpers that are being retired, and on the old location of AccountInfo. It should use their current replacements. When switching to a saved account, the login success must be dispatched with that account's login name, not its user id.

Today DefaultLoginService implements only the login API's ILoginService. It reads the country and language through LocaleConfig and stores multi-account data through PrefsHolder. It builds the register/login entry URI from NavConfig and hands Mtop relogin to MtopLoginHolder. Cookies come from PlatformHelper and are saved through LZCookieManager. login() defers to LoginLauncher. After restoring the locale with LocaleTracker, the switch path calls dispatchLoginSuccess(accountInfo.getUserId(), accountInfo). The first parameter of that method is the login key, and the companion relogin path in MtopLoginImpl passes info.getLoginAccount(), so passing the user id is wrong. I change it to getLoginAccount().

Each retired helper gets its direct replacement. Preference reads, writes and removes for SP_MULTI_ACCOUNT keep their keys and their order. The country and language codes and the country-name-to-code lookup in saveAccountInfo get their own replacements, whose names are unclear. The entry URI keeps the "register_login_entry" path and the same two flags. Relogin and login-complete move to MtopLoginImpl, which now has reloginWith and onLoginComplete. Cookies are read and written through LoginModule. The save still happens before LazLoginUtils.refreshCookies, so the refresh sees the rewritten _lang and hng values. The locale restore becomes new LoginData(accountInfo).saveToStorage(), and it stays ahead of dispatchLoginSuccess so the new account's cookies and tracking see the new country and language. The plain login() now navigates to "/ssu_login_home" with FLAG_ACTIVITY_NEW_TASK, since it runs from the application context. AccountInfo now comes from the multi_account.model package, and ServiceLocator from its new package.

For the router interface I could write a separate adapter class, but that would give two objects sharing one prefs file and one security store. Letting DefaultLoginService implement both interfaces keeps a single source of truth. The new methods become thin forwarders. login() and the non-fast login(boolean) call login((IServiceResultListener) null), and the casts keep overload resolution clear. login(true) means the session was lost, so it opens LoginSpringBoardActivity by class name with FLAG_ACTIVITY_NEW_TASK and asks the user before logging in. switchAccount and autoLogin wrap the router's ServiceResultListener in an IServiceResultListener and tolerate a null listener. dispatchLoginSuccess with four arguments drops loginData and isRegister and forwards loginKey and info. Both logout overloads call logout((String) null), so logoutType and showLoading are ignored for now. updateLoginAccount forwards with an empty password.

Some edge cases need care. getAccountInfo(Object) returns null for a null id and otherwise goes through String.valueOf, so it lands on the existing String overload. getLoginAccountInfo returns null when nothing is saved and otherwise the first entry of getAllAccountInfos. That is only "most recent" if getAllAccountInfos orders by last login time. The id list keeps insertion order, so that ordering still needs a look. switchAccount casts targetInfo to AccountInfo, which fails for any other type. That is acceptable only because the router callers pass this AccountInfo.

Other parts must line up. The API interface needs migrateAccountInfo, getBioService, the two update methods and saveAccountSecurity. AccountInfo has to implement BaseAccountInfo. MtopLoginImpl needs the relogin and completion entry points. The router interface's exact signatures should be checked against these overrides.

Tests should pin down a few behaviours. A switch to a saved account dispatches with its login account, and the locale is stored before the dispatch. login(true) starts the springboard activity and login(false) does not. getLoginAccountInfo returns null when no accounts exist. The router listeners receive success and error through the bridge, and a null listener causes no crash. The language update rewrites _lang and hng in every cookie and saves them before the refresh.